The Retrofit service interface only covers part of what the app sends to the server. Several flows, including saving and editing a service or reservation, asking for a formula price, rating the driver, leaving a comment, loading a client's promotions, fetching route directions and the offer flow (registering, accepting, raising and checking an offer), have no declared call. Their callers, such as the offer registration task that calls `registrarOferta`, have nothing to call. Each of these requests needs a typed call with the path, method, parameters and response type the server expects, so these features work again.

Today the interface ends at `SolicitarPrecio_V2`, a typed POST to "api/service/SolicitarPrecio_V2". Nothing in it covers saving a service, editing a reservation, formula pricing, rating a driver, comments, promotions, directions or offers. Code elsewhere still expects those calls. `HttpOfertaRegistrar` calls `actulizarMovil.registrarOferta(...)` and reads a `Response<BeanHTTP>`, and its argument is built with a method `c()` whose meaning is unclear. I plan to pass `getAsJsonObject()` there. The new offer beans, `BeanOfertaAceptaResponse` and `BeanOfertaAumentar`, have no call that uses them yet. So the gap is in this interface, and the fix is to declare the missing calls here.

Most of the calls follow the existing pattern: a relative path under "api/service", "api/promocion" or "api/oferta", with a `@Body` bean or a single `@Query`. The request types are `BeanServicioDet`, `BeanServicioCalif`, `BeanServicioCalifRef`, `BeanComentario`, `BeanOferta` and `BeanOfertaAumentar`, and the responses are typed the same way. I keep each path exactly as the server spells it. The reservation edit uses "api/Service/EditarReserva" with a capital S, and I won't normalise it, because the server may treat the case differently. Promotions take `idCliente` as an int query, and the offer check takes `idVerificacion` as a string query.

Three calls don't fit the plain pattern. Google directions need origin, destination, key and a set of options that changes from caller to caller. I use a `@QueryMap Map<String, String>` so one declaration serves all of them, instead of a fixed list of parameters that would grow each time an option is added. The other directions service comes as a whole path from the client's settings, so a bare `@GET` with `@Url` is the natural fit. It returns `ResponseBody` because the JSON is parsed elsewhere, probably into `DirectionResult`. Offer registration goes to a configured address that is the base URL itself, so I declare `@POST(".")` with a Gson `JsonObject` body, since the request JSON is built as a string and parsed. I could have used `@Url` for registration too, but the existing builder probably already gets that address as its base, so "." fits better.

Edge cases need a look. "." resolves against the base URL only as expected if that base ends in a slash, so I have to check how the offer client builds its Retrofit instance. Retrofit rejects null keys and values in a `@QueryMap`, so the directions callers must leave out empty options rather than pass nulls. An absolute `@Url` replaces the base host, which is what the satellite path needs, but a relative one would be resolved against the base, so I should check which form the settings hold. The imports grow accordingly: Gson's `JsonObject`, `BeanHTTP` from the selnelia package, `QueryMap`, and the service, rating, tariff, offer and promotion beans.

A test against a mock web server should pin the method and path of each call, including the capital S in the reservation edit. It should check that "." posts to the base URL itself and that the query map turns into query parameters in the request. It should confirm that `idCliente` and `idVerificacion` appear as named query values. It should also check that the bodies serialise with the field names the server expects, such as `idServicio` and `monto` for raising an offer, and that the accept response reads back its `servicio`.